The category picker misbehaves in several ways. When the fragment is recreated by the system it cannot be instantiated. In multi-select, tapping an item adds or removes the wrong thing, and the second-level list runs its multi-select logic in the wrong modes. In single-select the old pick is never dropped from the result. If the remembered parent category no longer exists, no parent ends up selected. One loaded list is never shown, and focusing an item with no bound edit field crashes. Selection should reflect exactly what the user has ticked, and the screen should survive recreation.

The fragment's only constructor is private, and creation goes through the static instance(mode, selectMode, needSearch) factory, which passes the settings through the arguments bundle. That factory still works. But Android's fragment machinery rebuilds fragments through reflection on a public no-argument constructor after a configuration change or process restore, so a private one probably makes that path fail. Making the constructor public fixes this. Because initContent already reads mode, selectMode and needSearch back from the arguments, a system-built instance gets the same state. I'll soften the doc comment so it no longer claims the factory is the only way in.

The multi-select toggle is inverted in both places it appears. The code reads the old checked value, flips it, then adds the item when the old value was true. So ticking an unchecked item removes it and unticking adds it. The comments describe this backwards behaviour as if intended. The fix adds when the old value was false and removes otherwise, and the comments need to say that. On the second-level list the branch guard is `selectMode != 3`. That sends modes other than 2 (and whatever the first branch handles) into the toggle, and mode 3 into nothing at all. It should be `selectMode == 3`.

Single-select on the second list calls clearCheckedStates to reset the visual ticks, but selectedItems keeps the earlier object. Every pick therefore grows the result list. I'll clear selectedItems before adding the new one. I'm not restructuring the first-level single-select path, because I can't see that it has the same accumulation problem from here, though it is worth a look.

When building the left list, isContains becomes true as soon as selectedParentId is non-null, whether or not any row matches. If that category was deleted or filtered out, no row gets checked and the first-row fallback is skipped. The right-hand list then has no parent to load for. The flag should only flip on an actual id match, and the comment should say so. Repeated calls for non-matching rows must not reset it, so I only ever set it to true. In the right-hand build, the loop fills a local list that is never handed to the adapter, so those rows never appear. Calling addData(list) after the loop fixes that. I still need to check that addData is the right sink here and that nothing else already appends these rows, which would cause duplicates.

showInputForSecondItem dereferences categoryItemViewModel.editText without a check. That field is probably only set once the row's view has been bound, so an off-screen or not-yet-bound item throws. Guarding the log and SoftInputHelper call behind a null check simply skips showing the keyboard in that case. That is better than crashing, even if the user has to tap again.

Tests should pin down several things. In mode 3, ticking an item adds it and ticking it again removes it, on both lists. In mode 2, two consecutive picks leave exactly one item in selectedItems. The second list's toggle runs only in mode 3. A selectedParentId that is absent from the data results in the first row being checked. A matching id checks only that row. The right list actually receives its rows. Recreating the fragment through its no-arg constructor with the same arguments restores the modes. Calling showInputForSecondItem on an item with a null editText does not throw.